The reservation tests do not follow what a user sees after booking. Once Book is pressed, the app returns to a fresh map screen. The tests still read the `visibility` flags of the panel's views, and a flag can say VISIBLE while the view sits inside a panel that is not open at all. The same gap exists when a car is tapped: nothing checks that its panel actually appears. The tests should follow the real flow: after booking, tap the reserved car on the new map, then confirm that the controls for a reserved car are on screen and the Reserve option is not.

Today `reserveRio` taps rio's marker, chooses Reserve, the minute tariff and Book. It then waits until the reserved request has gone out, a `MapFragment` is shown, and `reserveCar` has `visibility == View.GONE`. The reservation test then checks that `carBlink`, `carStartReserve` and `carCancel` have `View.VISIBLE`. The weakness is that `visibility` describes only the view itself. The panel may be closed, or may belong to a fragment the user no longer sees, and these checks would still pass. They prove little about what appears after a booking. The test that taps solaris has a similar gap: it waits for the car name text to match, but nothing asserts that the car menu is actually on screen.

I want the test to act like a user. After booking, I wait only for the reserved request and for a `MapFragment` to be shown. Then I tap rio's marker on the map of that new screen, which should open its panel, and I wait until `carCancel` is shown. The map has to come from the fragment currently shown, not the `GoogleMap` that `carsMap` returned earlier, because that instance belongs to the previous screen and is probably stale. So I pull the "get the map of the shown fragment asynchronously and wait for it" logic out of `carsMap` into a small private helper. `carsMap` and `reserveRio` can then both use it. The server stub already answers `r=api/cars` with rio as reserved, so the new map should carry rio's marker. I extend `reserveRio`'s doc comment to describe this extra step.

For the assertions I switch to `isShown`, which is true only when the view and all its ancestors are visible and it is attached to a window. That matches "on screen" far better than `visibility`. In the test that taps solaris I add a check that `carMenu` is shown once the panel has the expected name. In the reservation test I assert that `carBlink` and `carStartReserve` are shown. `reserveRio` already waits on `carCancel`, so I do not repeat that check. I also assert with `assertFalse` that `reserveCar` is not shown, which needs a new import. A GONE view, or one inside a hidden container, both count as not shown, and that is the behaviour I actually care about.

The test should pin down several things. The reserved request must carry rio's id and the minute type, and those checks stay as they are. After booking, tapping the reserved car must open a panel offering blink, start and cancel, and must not offer Reserve again. The test that taps solaris now also requires the car menu to be visible, which is a useful check on the panel that tap opens.